The zone step of the wizard drives its map through calls whose meaning is unclear: single-letter methods on the map and its UI settings, a single-letter colour helper, and direct writes to single-letter fields of the circle options. Nobody can tell which gestures are switched off or how the radius circle is styled, and the code is fragile against library updates. The map should keep its current behaviour: no scroll or zoom gestures, no map toolbar, a translucent accent-coloured radius circle, and the camera centred on the chosen zone. It should be written against the documented Maps and colour APIs.

Right now `onMapReady` in `ZoneFragment` calls `googleMap.c().a(false)`, `.c(false)` and `.b(false)`. `updateMapLocation` calls `googleMap.b()` before redrawing. The camera moves through `googleMap.d(cameraUpdate)`. The circle is built by assigning fields `b` through `e` on `CircleOptions`, and its fill comes from `ColorUtils.h(accentColor, 40)`. What these names do is unclear, and the file needs to be maintainable. So I'm moving each call to its public counterpart. On `getUiSettings()` that means `setScrollGesturesEnabled(false)`, `setZoomGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. The map gets `clear()` and `moveCamera()`. The circle gets the builder methods `radius`, `strokeWidth`, `strokeColor` and `fillColor`, and the fill colour comes from `ColorUtils.setAlphaComponent` with the same alpha of 40.

I'm sticking to the documented setters rather than keeping direct field access on `CircleOptions`. The builder methods are the supported surface. The `center(latLng)` call already uses that style, so the whole block ends up consistent. I'm not changing behaviour. The `googleMap != null` and `getContext() != null` guards stay as they are. The 2dp stroke width, the accent colour and `newLatLngZoom(latLng, zoomLevel)` are unchanged. The map is still cleared before the new circle goes on, so the old `radiusCircle` isn't left behind.

Other places probably draw the same kind of circle. `WorkingZoneActivity` already uses `clear()`, `setAlphaComponent` and the `CircleOptions` builder. It also needs a look at how it passes a context to `UtilsTheme` and `UtilsView`, since `this` is the activity itself. A test should check three things. Scroll and zoom gestures and the toolbar are off once the map is ready. After `updateMapLocation` the map has exactly one circle with `currentRadius`, the accent stroke and the alpha-40 fill. The camera ends up at the given location and zoom.